Several names in the code say nothing about what they hold. One example is the single-letter parameter `s` in ModesAdapter's `modeSelect`, which is a mode ID. Rename such parameters and locals, and update the comments that refer to them, so readers can tell what each holds. Behaviour must stay the same.

In ModesAdapter, `modeSelect(String s, int position, Context context)` takes a mode's ID, but it is called `s`. The Javadoc refers to "mode s", and the inline comment says the lookup matches ModeID against `s`. A reader has to follow the Realm query to learn that `s` is a ModeID. I'm renaming it to `modeID` and rewording both comments to match. The query, the `ModeActive` comparison against `position` and the logging all stay as they are. Because this is a parameter rename, callers don't change.

The same kind of cleanup runs across other files. Examples are `summary` becoming `mode` in Function and `voltage2` becoming `volts` in BatteryService. Some of those renames touch signatures. `getApps` becomes `getModes` in ModesAdapterLoad, and every caller of it probably needs updating so the build still compiles. No new tests are needed. The existing behaviour, such as selecting a mode and applying its settings, should stay green.